The face detection result types expose Java-style getters like getImage(), getException(), getFaceSize() and isSuccess(). Kotlin callers want to read these as plain properties: result.image, result.exception, result.faceSize and result.isSuccess. The detection result implementation should offer that property form while keeping the current success and face-count rules unchanged.

Today FaceDetectionResultImpl keeps image and exception as private constructor fields and overrides functions that return them. faceSize and isSuccess are also override functions. The result interface is probably moving to val properties, and callers in the provider already read result.image, result.exception, result.faceSize and result.isSuccess. The function overrides would then no longer match the interface. The simplest fit is to make image and exception `override val` constructor parameters, which removes the boilerplate getters. faceSize and isSuccess become computed `override val` properties with custom getters, because they derive from faces and have no stored value. FaceFixResultImpl gets the same treatment for originalImage, fixImage and exception.

The behaviour must not drift. faceSize stays 0 when faces is null. isSuccess stays false for a null or empty face list, even when no exception is set, and it now reads the exception property directly. The interface now lets getFaceBound return null, so its implementation here still needs a check. Callers now call create directly on the class rather than through `.factory`, so the companion's `create` needs a look to confirm that call resolves. Tests should pin down four things: isSuccess is false for an empty list, faceSize is 0 on failure, image and exception pass through unchanged, and out-of-range indexes give null.